The order confirm screen in the online mall does not show the products from the cart or the chosen product and quantity. It should list exactly what the user picked, in the right quantity, so the order can be confirmed and submitted.

Right now `requestCartOrderConfirm()` runs at the end of `initView`, after the title dialog is attached. The method that reads `cartIds`, `productId`, `skuId` and `productNumber` from the intent probably runs after `initView`. If so, the confirm request goes out with null ids and the screen comes back empty. The fix is to fire the request at the end of that intent-reading method, once every field it depends on is set. I still need to check that the response callback does not touch views before `initView` has bound them. The request is asynchronous, so that is probably fine.

The start helper has a second problem. `productNumber` looks nullable, so `putExtra` probably picks the Serializable overload. `getIntExtra` would still read that boxed Integer back as the quantity. Passing `productNumber ?: 1` selects the Int overload. The re-enabled OM8 test should confirm that a cart with product "101" at quantity 2 shows on the confirm screen and that the order is left unpaid.